Rotating the screen during a word-dictation game throws away the current round. A fresh set of words is loaded and whatever the player typed is lost. After a rotation, the same words and the typed answers should still be there, so a game in progress survives the rotation.

Today JuegoPalabras gets its PracticeViewModel in onCreate and always calls loadQuestions. In custom mode it loads repository.getQuestions for the chosen dictado, and otherwise it loads repository.getRandomEntries. The view model survives recreation, but onCreate runs again on a rotation and overwrites the questions with a new list. In random mode that list is a fresh random set, so the player's words change under them. My fix is to check whether viewModel.getQuestions().getValue() is already non-null and to load only when it is null. That uses the view model's existing retention and doesn't bring in saved-instance-state bundling. The mode and the dictado extras are still read on every onCreate, since they come from the intent. Typed text should probably come back through the restored state of the card EditTexts, as long as the adapter sees the same list. That part still needs checking.

The test builds the activity in the default random mode and keeps the adapter's word list. It types "escrito" into the first card and recreates the controller. It then asserts that the new adapter's getWords is the very same list object, using assertSame rather than equality. It also asserts that the first card's etPalabra still reads "escrito".